After a sync, the home dashboard should show only loaded content. Nothing should say that a section is "not loaded" or that it needs live TV. Today the dashboards test only checks the counters and which screens the tiles open. A leftover placeholder message could slip through unnoticed, and users would see a half-finished home screen after a successful sync.

The synced-home test in DashboardsTest checks that synced() is true and that LabelTwo and LabelThree show "4" and "3". Then it checks which activities the tiles open. It never looks at the text the rest of the screen shows. So a placeholder such as a "not loaded" or "needs live" message could stay visible after sync and the test would still pass. Checking each known label by id would miss text added elsewhere later. I would rather walk the whole decor view of the home activity and assert on any visible TextView.

The helper saysAllLoaded skips views that are not VISIBLE and does not descend into them. Hidden placeholders are fine, so this is the behaviour I want. For each visible TextView it matches the text, case-insensitively and across lines, against "not loaded" or "need live"/"needs live". It fails with the offending text as the message, so the failure points at what is wrong. For a ViewGroup it recurses into the children. The test needs View and ViewGroup imports. The production home screen probably needs its placeholders hidden or replaced once data is synced, and that still needs a look.